ErrorViewModel does not read clearly: it builds its subscription container with `yc.b_2()`, registers subscriptions with `d(...)`, releases them with `e()`, and throws `vd.f_2(0)` on an unexpected navigation branch. These names say nothing about what they do, so the class is hard to maintain. The same behaviour should be expressed through the plain RxJava and Kotlin names.

The view model keeps its subscriptions, such as the one on `errorDecorator.title`, in a container built by `yc.b_2()`. It adds them with `d(...)`, tears them down in `onCleared` with `e()`, and ends the navigation `when` with `throw vd.f_2(0)`. What these helpers do is unclear, which makes reviewing the lifecycle handling guesswork. From how they are used, they probably correspond to RxJava 3's `CompositeDisposable`, its `addAll` and `dispose`, and Kotlin's `NoWhenBranchMatchedException`. I should still confirm that `yc` and `vd` behave that way before removing them. I will reference `io.reactivex.rxjava3.disposables.CompositeDisposable` by its fully qualified name so I don't have to touch the imports.

In `onCleared`, I should use `dispose()` and not `clear()`, because the model is finished at that point and nothing new should be added afterwards. `addAll` takes several disposables, which fits the multi-subscription `init` block. Other call sites of `yc` and `vd` probably need the same cleanup. A test should check that clearing the model disposes the decorator subscriptions, and that the navigation branches for `UnavailableJurisdiction` and the other known args still produce their navigation.